Blocks drawn by the shared base renderer look wrong as items in the inventory and in the hand. They come out shifted by half a block, off the centre of the item slot, and they are shaded flat, because the faces carry no normals and are not drawn inside a tessellation. A plain block in the same slot is centred and lit per face. The item form of these blocks should look like a plain block: centred on the item, with each face lit by its own normal. Afterwards it should leave no stray translation behind for whatever is rendered next.

Today `renderInventoryBlock` builds a world view in which the block stands alone with the item's metadata. It walks the boxes through `setBoxes`, and for each box it sets the renderer's bounds with `func_147775_a`. It then calls the six face methods, `func_147768_a` through `func_147764_f`, at the origin, each with the icon for that side. That is all it does. There is no `Tessellator` start or draw around the faces and no normal is set. The box from 0 to 1 is drawn where it sits, so the item is offset from the centre the host expects. In the inventory the host does not open a tessellation for us. It does that for the world pass only, so these faces are probably not drawn correctly at all, and they are certainly lit without normals.

I copy how the host draws a plain block in item form. Before the boxes I translate by -0.5 on every axis. Each face gets its own `func_78382_b` start, a `func_78375_b` normal pointing out of that face, and a `func_78381_a` draw. The normals are down, up, north (-Z), south (+Z), west (-X) and east (+X), in the same order as the face calls. Afterwards I translate back by +0.5 so the GL state is as I found it. I keep the inversely matched pair of translations rather than push/pop matrix, because that mirrors the host and is easy to verify. I could start one tessellation for the whole item and set each face's normal inside it, since the tessellator takes the current normal for each vertex, but I keep one tessellation per face to mirror the host. Per-face tessellation is one way to give each face its normal. The world pass stays as it is, since the host already tessellates it and works out lighting itself.

Blocks with several boxes get six tessellations per box, which is fine. The translation wraps all boxes once, so every box shifts by the same half block and their relative layout is kept.

The test should clear the tessellator's record, render the item form and check several things. There should be six entries per expected box, in face order. Each box should be shifted by -0.5. Each face should carry exactly the normal for its side. After the call, the GL translation should be back at zero. The world render keeps its one-entry-per-box check with no offset. The test doubles for `Tessellator` and `GL11` need to record normals, drawn faces and the translation, and that probably needs a look alongside this.